The fragments and activities are full of explicit casts on every view lookup. Examples are casting to Fab, RecyclerView, ProgressBar, ImageView and TextView, and even casting to View itself. The favourite-removal calls also wrap an id in Long.valueOf before passing it on. The splash screen's view cache is a raw HashMap that needs a cast on every read. All of this adds noise and draws redundant-cast and raw-type warnings. The cleanup should remove the noise across these screens. The build must still compile, and the screens must behave exactly as they do now, including favourite toggling.

Right now each view reference is obtained as (SomeType) view.findViewById(id), for example in onCreateView of BuilderFragment, TownHallHolder and MapHolder. Similar lookups appear in ViewMapFragment and TownFragment. When the project compiles against an SDK where findViewById is generic over its return type, the cast adds nothing. The target type of the assignment drives inference, and the compiler still emits the type check. The explicit (View) cast on emptyLayout is redundant in any case. I want to confirm the compile SDK supports the generic signature before relying on it. If it does not, dropping the casts breaks the build.

Runtime behaviour should not change. If an id ever resolves to a view of the wrong class, the assignment still fails with a ClassCastException at the same spot, because the inferred cast is inserted there. Every lookup I am touching assigns straight into a typed field or local. None of them chains a method call onto the result, and that is the case where inference has no target and the cast would still be needed.

The call favoritesStore.removeFavoriteById(Long.valueOf(favoriteId)) and the matching favoriteDb call in ViewMapFragment box a value only for it to be unboxed again, if the parameter is a primitive long. I need to check the signature of removeFavoriteById and the declared type of favoriteId. Passing the raw value works if the parameter is long, whether favoriteId is an int or a long. It also works if both are Long or long. If the parameter were a boxed Long and favoriteId an int, the bare call would not compile, so the compiler will catch that mismatch. The comparison against -1 and the setTag(-1) reset stay as they are.

In SplashScreen, typing viewCache as HashMap<Integer, View> removes the raw-type warning and the (View) cast on get. The cache still stores null for misses, as its comment says, and I am leaving that behaviour alone. As verification, the project should compile with the redundant-cast and unchecked warnings gone. A quick check should confirm that toggling a favourite in both the builder list and the map sheet still removes the stored entry and resets the icon.